The weight-logging sheet's content lambda does not build against the current codebase. It still casts its captured view model to WeightLogViewModel, and it still calls the empty-data card through a lowercase sectionCard name. Both are out of step with the types and composables the rest of the screen code now uses. It should compile again and render the same empty card.

In logWeightContent, ContentLambda4 reads capture1 as a WeightLogViewModel and reads the weight and body-fat MutableStates from capture0 and capture2. When there is no data and the DataState is not loading, it shows an empty card with the ed_empty_title and ed_empty strings via SectionCards.sectionCard. The surrounding screen code is moving to a UserState holder and to capitalised composable names, the way ScaleScreen, ActionCard and HistorySection are written. So the old cast and the old call name probably no longer resolve. I'm retyping the capture as UserState and keeping the local variable name, so the rest of the body stays untouched. I'm also calling SectionCards.SectionCard with exactly the same arguments.

Before I rely on that, I still need to confirm that UserState exposes everything the body reads from the old view model. The lambda's creator should also pass a UserState as capture1, or the cast fails at runtime. A test should pin down two things. When the screen is not loading and has no data, the empty card shows both strings. While loading, no card appears.